The media tab fragment's binding code is hard to read and maintain. It calls helpers with unclear names like `o_2.j`, `z0.a_2.h` and `z0.a_2.o`, and declares `createBinding` as returning `a1.a_2`. A reader can't tell what the method returns or what each lookup or check does. The sibling media, fullscreen image and fullscreen video fragments have the same problem. The goal is for these fragments to use the standard, well-known AndroidX view-binding and Kotlin runtime names, with the same inflation, lookup and failure behaviour as today.

Right now `MediaTabFragment.getBaseView` calls `z0.a_2.o("view")` when `mediaTabView` is null and then throws null. `createBinding` checks the inflater with `z0.a_2.h` and inflates layout 2131558475. It then finds the list, loading bar and retry include in that order through `o_2.j`, updating `missingId` before each lookup so the failure can name the absent view. The return type is `a1.a_2`, and nothing tells a reader that this is the binding contract. The control flow is fine; the problem is purely the names it goes through.

From how they are used, `o_2.j` probably behaves as a child-view lookup by id, so I plan to call `ViewBindings.findChildViewById` and declare the return type as `ViewBinding`. The two checks map to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so the exceptions and their messages stay conventional. I still need to confirm that these really do what the old helpers did before I rely on it. I'm keeping the nested null checks, the `missingId` bookkeeping, the layout and view ids, and the `EmptyStateBinding.bind` call on the retry include exactly as they are. I won't restructure into early returns, because the point is to make the code readable, not to change how it behaves.

The other media fragments need the same treatment at the same time, so that none of them keeps the old names for binding or null checks. In the fullscreen fragments this also means using `onCreate`, `setStyle`, `isAdded`, `getResources` and `getActivity`. The rest of the project may still reference `o_2` or `a1.a_2`, and that needs a look. Tests should pin down three things. A missing list, loading bar or retry include raises an error that names the right id. A null inflater is rejected. Calling `getBaseView` before `mediaTabView` is set throws with "view".